The chat hub opened from the home title bar lists only the school groups and class groups, so teachers cannot reach the older private messages from parents that are kept on the phone. Teachers should be able to open those private messages directly from the hub. The test for those messages should also start from the hub and follow that path, instead of opening the screen on its own.

ChooseChatActivity currently uses the generic screens_activity_list layout. That layout holds only the title bar and a ListView of school and class groups, and onClick handles nothing but the back button. ParentsMessageActivity is never launched from the hub. I plan to give the hub its own layout with a row above the list (screens_choose_chat_parents). The row gets a click listener in setListener, and onClick starts ParentsMessageActivity with a plain Intent. I considered adding the entry as an extra ListView item instead. I rejected that because it would mix into the string rows and shift the positions that onItemClick maps to groups and classes. The new layout probably still needs to keep screens_list and the title bar ids that initView looks up.

In ParentsMessageTest, conversationVoiceAndResend should build the hub, click the parents row, and then build ParentsMessageActivity from shadowOf(hub).getNextStartedActivity(). That checks the navigation and the resulting screen together. The existing checks stay the same: two overview rows, one last message per child, then the voice note and resend steps. The class comment should also say that these messages are opened from the chat hub.